Exporting patient search results to a spreadsheet currently fails whenever the project has no patient_output_conf parameter set. Projects that have never configured export labels cannot export at all. Without a configuration, the export should still succeed and use the default column labels.

In PatientOutputHandle, the project's patient_output_conf parameter is read with orElse(null). When a project never set it, conf is null. The export later dereferences conf, probably when it picks column labels such as the primary-key header. The task record then ends up as "失败". The controller test even pins that refusal as the expected result. Null checks at every use of conf are possible, but defaulting to a fresh OutputConf via orElseGet(OutputConf::new) fixes the cause in one place. The defaults in OutputConf still need a look to confirm the label falls back to "患者ID".

While here, the cancellation check inside the chunk loop throws DocIndexException("已取消"). I'm changing it to throw a dedicated OutputTaskCanceledException and wrapping the loop in a try. That lets cancellation be handled apart from real failures, and the DocIndexException import goes away.

The test should now expect the unconfigured immediate export to succeed. The downloaded record's "patient域" sheet should have "患者ID" in its first header cell. It should also keep checking that "患者号" appears once pkLabel is configured.